When MarkListView's bind method runs more than once on the same view, it piles up another page-change listener on the view pager and another TabLayoutMediator on the tab layout every time. The stale ones keep firing, so page selection is reported several times and tab titles can be set by old mediators. Re-binding should leave exactly one active page listener and one tab/pager link.

Right now every call to the bind method builds a fresh MarkPagerAdapter, sets it on binding.viewPager, registers a new anonymous ViewPager2.OnPageChangeCallback and attaches a new TabLayoutMediator. Nothing keeps a reference to either object, so on a second bind the earlier callback stays registered. Its onPageSelected keeps running, which probably means the listener is told about one page change several times. The earlier mediator is never detached either, so it still has its own observers on the pager and the tab layout. The cause is plain: there is nothing to undo, because nothing was stored.

I'll store the callback and the mediator in private fields. At the start of bind I unregister the old callback and detach the old mediator when they are non-null, and then I create, register and attach the new ones the same way as now. A guard such as "only set up once" is the wrong fit, because bind replaces the adapter each time and the mediator has to be re-attached to follow it. The null checks cover the first bind. A test should bind twice, change the page once, and check that the listener's onPageSelected is called exactly once. It should also check that the tab count and titles match the second bind's setup.